Tapping a video push whose video is not on any saved front page does not open that video when the app is launched from the notification. The player gets nothing usable. The video should be fetched by its id and opened, as other push paths already do.

In the launcher-extras branch of MainActivity, when the `url_busq_vidbyid` config is present, the code casts `getArticulo(idNot)` to `ArticuloVideo` and passes it straight to `MediaActivity.openVideo`. `getArticulo` only knows stored articles, so for a video on no front page it probably returns null, and the player gets nothing. The `ACTION_MMD` case 2 path already handles this. When the stored video is null, it downloads the video through `JsonDownloader` with `WSNoticiasParser`, replacing `[id]` in `url_busq_vidbyid`, and opens the parsed `articulo`.

Rather than copy that block, I'll move it into one private helper that both places call, so the two push paths can't drift apart. If the download fails or returns no `articulo`, nothing opens, which matches the current MMD behaviour. The existing `pushOpensItsVideo` test uses 5001, which is probably on the front page and never reaches the fetch path. Switching it to 5031, which is on no front page, makes the test check that the video is fetched by id and opened.